CardRowItem and other UI lambdas implement function interfaces imported from an unclear package, Y2, instead of the standard Kotlin function types, and they implement them as raw types. They should implement kotlin.jvm.functions interfaces with explicit type arguments, so the sources compile consistently and interoperate with Kotlin callers.

CardRowItem extends Lambda and implements Function4. Today it imports Function0 and Function4 from Y2, a package whose role is unclear, and it implements Function4 as a raw type. Kotlin code that expects a kotlin.jvm.functions.Function4 probably cannot accept this class as written. The raw type also produces unchecked warnings. I switch both imports to kotlin.jvm.functions and declare the implementation as Function4<Object, Object, Object, Object, Object>. The invoke method casts its arguments internally, so Object in every position matches what it already accepts. Narrower type arguments would conflict with the per-kind casting the class comment describes.

The same substitution has to happen wherever Y2 or similar function types are used. That includes WalletItemContent, ListItemLambda, FilterTabContent, and the Function0 and Function2 implementers, along with any @Override comments and casts that name the old interface. Other files still need a look. ModeResetAction also implements Y2.a_2, which I leave alone. A test should check that a CardRowItem can be passed where a kotlin.jvm.functions.Function4 is expected and that invoking it still dispatches by kind.